The day-price test for a new car picks the brand "大众" by name and expects 364-473. That expectation rests on the city's 大众 mean of 260 scaled to 140% for the 2.0T. The fixture data now makes the wheels open on 奥迪 A4L 40 TFSI at 600 元 at 100%. The test should follow the wheels' first choices and expect the matching range, so it checks the real estimate again.

Right now aNewCarsDayPriceIsEstimated calls choose with the brand named "大众" and asserts the button reads 大众. Then it takes the first entries for series, model and year. It expects the result dialog's dayprice view, and the activity's texts, to show "364-473". That figure comes from the 大众 mean of 260 times 140% for a 2.0T, plus up to 30% more. Since the test already takes first choices for every wheel after the brand, the cleanest approach is to take the first brand as well, using choose(act, R.id.cal_brand) with no name. That keeps the test off one brand's data. I probably need to check that the first brand really is 奥迪 and that its first series/model lands on the A4L 40 TFSI at 100%.

The assertion on the brand button stays, but it now expects 奥迪. That pins down which wheel entry the price depends on, so a reordering would fail clearly instead of showing up as a wrong number. The expected range becomes 600-780, since 600 plus 30% is 780. I check it both on the dialog's dayprice view and in the activity texts, as before. The Javadoc should give the new derivation so the numbers stay explainable.